The settings screen reads the status view model's state under the names statusFlow, modesFlow, permissionsFlow, servicesFlow and eventsFlow. Today the view model exposes those holders only under other names, so the screen cannot find them. It needs them under the names it uses.

AppStatusViewModel already builds five LocalizedString holders in its constructor: configState for the device, installStatus for whether Shizuku is installed, permissionState for the permission, shizukuState for the service, and errorState for the last error. The settings screen, which is gaining Shizuku, Backup and Update sections, reads them by different names. I could rename the existing fields, but other code probably still uses configState, errorState and the rest, and that needs a look before anything is renamed. The smaller step is to add five public final fields and assign each one the same instance after its source holder is built. Then both sets of names point at one object and nothing is duplicated.

Order matters. The assignments must come after errorState and the others are set, or the constructor would not compile, because errorState is a final field and cannot be read before it is assigned. I put them at the end of the constructor. A test should check that each new field is the same instance as its source, for example that servicesFlow is shizukuState and eventsFlow is errorState. Checking identity rather than equal values matters because the screen has to see later updates made to the original holder.